The binding classes for our list and pager item layouts, including the one for item_viewpage2, are written against unclear types: the annotations `m0_2` and `o0_2`, the interface `c_2`, the lookup helper `d_2.a`, and ids read from `R.ViewIds`. They should use the standard AndroidX nullability annotations, implement the AndroidX `ViewBinding` interface, and read ids from the usual `R.id` class. Code that accepts any `ViewBinding` could then use them, and nullability tooling would understand them. Inflating, binding and missing-view reporting must behave exactly as they do today.

This binding wraps a ConstraintLayout root and eleven children. Every field, constructor parameter and factory method carries `@m0_2`. The nullable `parent` argument of `inflate` carries `@o0_2`. The class implements `c_2`. `bind` finds each child with `d_2.a(rootView, id)` inside a labelled `missingId` block, and the ids come from `R.ViewIds`. The names are unclear. From how they are used, they act as non-null and nullable markers, a binding interface and a find-child helper. None of them is the AndroidX type that other code and tools expect.

That is the real problem. A caller that takes a `ViewBinding`, such as a generic adapter or a base fragment, cannot accept `ItemViewpage2Binding` because the class only implements `c_2`. Lint and Kotlin callers do not read `m0_2` as a non-null contract. `R.ViewIds` is probably not where the build puts view ids, which normally live in `R.id`, so these lookups are fragile at best.

I plan to swap each one for its standard counterpart. `m0_2` becomes `androidx.annotation.NonNull`, `o0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I considered keeping the odd types as thin aliases that forward to AndroidX. That would keep two names for one idea and would still not make these classes real `ViewBinding` instances. A direct rename is smaller and clearer.

The structure of `bind` stays as it is. The lookups keep their order, and `id` is still reassigned before each lookup so the code after the block reports the first missing view. `myHousingCardView` is still the root cast to ConstraintLayout, so it never shows up as missing, and a root of the wrong type still fails at that cast. The cast of `chartView` to `LineChartViewNoXy` still throws ClassCastException, not the missing-view error, if the wrong class sits under that id. The ids `referenceAveragePrice` and `referenceaverageprice` differ only in case. Both must exist in `R.id` as separate entries, and each must map to its own view, so I need to keep them apart when editing. `inflate` still inflates with attach set to false and attaches in a separate step, and a null parent with `attachToParent` true still throws from `addView`.

The same swap has to happen in the sibling bindings: `ItemViewpageBinding`, `ItemShareListBinding`, `ItemToolListBinding` and the other bindings that use these types. Otherwise the codebase ends up with two binding interfaces side by side. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to find any code that refers to `c_2` or `d_2` directly, since it will probably need to point at the AndroidX types, or the old types can go once nothing uses them.

A test should inflate item_viewpage2 and check that `bind` fills every field. It should check that `myHousingCardView` and `getRoot()` are the same object. It should check that `referenceAveragePrice` and `referenceaverageprice` are different views. It should also assert that the binding is a `ViewBinding`. A second test should remove one child id from a hand-built view tree and confirm the exception names that id, which pins down the reassignment order. A third should confirm that `inflate(inflater, null, true)` still fails.